The color picker view loads its radius and ring width from resources by raw numeric IDs. These break quietly whenever resource IDs get renumbered. It should refer to the two dimensions by their symbolic resource names, so the picker keeps sizing correctly after rebuilds. Its behavior should stay the same.

In its constructor, HwSetupColorPicker calls getResources().getDimension with the literal integers 2131165329 and 2131165330. It casts the results to int and stores them in r, rr and t, which are the picker's radius and ring thickness. Those integers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they can point at a different dimension or at none at all. That fails at runtime and the compiler cannot catch it.

The fix is to import the project's R class and use R.dimen.hwsetup_colorpicker_radius and R.dimen.hwsetup_colorpicker_ring_width. I need to make sure both dimensions exist in the dimen resources under those names. Otherwise the build fails, which is the early signal I want. The same cleanup is happening across sibling classes such as Workspace and PlaceableScreen3. A check should confirm the picker still draws at the same radius and ring width as before.